On the purchase confirmation screen, the loading dialog stays on screen forever if the pay response comes back empty or fails, or if the follow-up user info response comes back empty. Users get stuck behind a spinner with no feedback. The dialog should close and a failed payment should show its error message.

Right now onPayEvent returns early when event.model is null. If isSuccess is false it does nothing at all. Only the success path moves on, calling HttpClient.getUserInfoPay, and the comment says the loading dialog from onConfirmPayEvent stays up until the user info response arrives. onUserInfoResponseEvent also returns early on a null model without touching the dialog. So every path except the full success chain leaves the loading dialog showing. I want dismissLoading() on each of those exits. On the explicit failure branch I also want showToast(event.errorMessage) so the user learns why the payment didn't go through.

I'll leave the success path alone, since its dismissal belongs to the user info handler. Centralizing the dismissal in a single place would fight that deliberate hand-off. One thing to check is whether the rest of onUserInfoResponseEvent, inside the try, already dismisses the dialog on both success and exception. Tests should confirm that each failure path (null pay model, unsuccessful pay, null user info model) ends with the dialog gone, and that a failed pay shows its error text.